Our hand-maintained data binding classes compare against literal integers for bindable property ids: 300 for the view model variable, 0 for "everything changed", and numbers such as 132–147 or 186 for individual view model properties. Those numbers belong to the generated BR id table, and they shift whenever a bindable property is added or renamed anywhere in the app. When they drift, setVariable rejects the view model and property changes set the wrong dirty flags or none, so views quietly stop updating. The bindings should always follow the current ids without anyone renumbering them by hand.

In ViewTaskDetailOwntaskRequireMvvmBinding, setVariable checks for variableId 300 and only then calls setViewModel. setViewModel announces its own change with notifyPropertyChanged(300). onChangeViewModel maps field id 0 to dirty bit 0x1 and ids 132 through 147 to the limit string and visibility bits. Id 186 maps to 0x2 for ownTaskRequireVisibility. Every one of these numbers is a copy of a value from the generated BR class, which happens to be correct only for the current set of bindable names. The sibling bindings follow the same pattern: ViewTaskinfoCollectionShopnameinfoBinding, ViewTaskinfoCollectionFindinfoBinding and ActivityTbllioperationBinding. They use ids such as 248, 288, 185, 269, 121, 45, 15, 257, 259 and 260.

The problem comes from the numbering itself. BR ids are assigned across the whole set of bindable names, so adding a @Bindable getter anywhere can move every id after it. A binding that still says 300 then either refuses the view model in setVariable or reacts to the wrong property in onChangeViewModel. Nothing fails at compile time. The visible result is a limit row or visibility that stops refreshing.

My fix is to refer to the symbolic constants by name: BR.viewModel, BR._all, BR.limitAgeString, BR.limitSexVisibility, BR.ownTaskRequireVisibility and so on. This needs an import of com.vellanor.lwj.BR in each binding. Another option is to keep the literals and add a check that they still match BR. That only moves the maintenance burden around. Turning the switches into if/else chains would also work even if the ids were not constants, but it is noisier and would change the structure of code that mirrors the rest of the bindings. Using the names keeps each switch exactly as it is. Every case still sets the same dirty bit as before, and only the label changes.

There is one catch. A Java case label must be a compile-time constant. That holds if the BR fields are generated as static final ints, which is probably the case for an application module but not for a library module. I need to confirm where this code compiles before relying on it. I also have to map each literal to the correct name rather than assume the order. For example, 138 is limitHBString, 139 is limitHBTBCString and 140 is limitHBTBString, and these are easy to mix up. The existing comments that talk about "id 300" and "field id 0" should be reworded so they describe the meaning rather than the number. The other hand-written bindings need the same treatment, including the layout-child handlers in ActivityTbllioperationBinding that only check for 0.

Inside this file, setVariable keeps returning true immediately for the view model case and falls through to the default otherwise. setViewModel keeps calling super.requestRebind after the notification. The dirty-flag bits assigned per property are left as they are. Those bits are private to this class, so only the incoming ids have to be symbolic.

A test should pin down five behaviours. setVariable(BR.viewModel, model) returns true and makes getViewModel return that model. An unrelated id does not set the model. setViewModel notifies listeners with BR.viewModel. Calling onChangeViewModel with BR._all and with each limit property id marks the binding dirty. Most importantly, the binding should be exercised in a build where the BR numbering differs from today's, to show it no longer depends on the old values.